The key properties that identify a connection pool's MBean (j2eeType, quoted pool name, J2EEApplication) are written out in two admin beans. Describing a pool's MBean should live in one place, so the lookup of an existing pool and the duplicate-name check on create cannot drift apart.

Right now poolName in JMXGetExistingCPInfoAdminBean builds a HashMap with j2eeType "JDBCConnectionPool", name set to IASUtil.quote(cpName) and J2EEApplication set to appName, then hands it to SDKJMXUtil.queryName. JMXCreateCPAdminBean builds the same map inline before calling SDKJMXUtil.queryNames to check that no pool with the new name exists. If one copy changes, for example by dropping the quoting, the create check could let a duplicate through while the lookup still finds the pool.

I'll split out a static poolKeys(appName, cpName) that returns only the map, and have poolName call queryName on it. Returning the map rather than an ObjectName suits both callers, because one wants a single name and the other a set. JMXCreateCPAdminBean can then drop its own map and its IASUtil import. It calls poolKeys unqualified, so I need to confirm that it extends JMXGetExistingCPInfoAdminBean or else qualify the call. A test should check that the create check and the lookup query on identical keys, including the quoted name.